Equality checks in this codebase go through an unclear helper, `R3.i_2.a`, which makes intent hard to read. Null-safe equality should be written in the standard, self-explanatory Kotlin form, so that anyone reading a comparison knows immediately what it does.

In `ProjectScrollCoroutine.o`, the scroll state's int value is reset to 0 only when `selectedShapeId` is non-null and differs from `viewModel.lastError.getValue()`. That comparison currently goes through `R3.i_2.a`. The name says nothing, and a reader has to look it up to learn that it is a null-tolerant `equals`. The same helper shows up in many `equals` methods and state checks across the app. I want `kotlin.jvm.internal.Intrinsics.areEqual` at every one of those call sites, because it names the intent directly. Where `i_2.a` was imported, that import goes. Where `R3.i_2.e` performs a parameter null check, `checkNotNullParameter` replaces it, with the argument order swapped to value first, then name.

Behaviour should not change. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals`, which is presumably what `i_2.a` does. I should confirm that before swapping, so the null and non-null cases keep their results. For this file, I need the import and the one call site. A test should check that scrolling resets when the selected shape differs from the last error and stays untouched when they are equal or when the shape is null.